OwnerListFragment does not compile. It calls presenter.setMembersFromNotCreatedChat and stateSwitcher.switchToError with named arguments that no longer match those functions' parameter names. The fragment needs to build again, with contact filtering and error display working as they did before.

The text watcher's fallback branch calls setMembersFromNotCreatedChat with chatMembers and query as argument names. The error handler calls switchToError with errorMessage. Both callees now declare different parameter names: data and filterString for the presenter method, message for the state switcher. Kotlin named arguments must match exactly, so these call sites fail to compile. Other files are seeing similar renames. PhotoMediaFragment passes switchToError's arguments by position, and ProfilePresenter is adjusting its named arguments too.

I could drop the names and pass the arguments by position. I'll keep named arguments with the new names instead, so the mapping stays explicit. That matters most for the two-argument filter call, where both values could easily be swapped. The behaviour should stay the same: contacts plus the current text go to filtering, and dismissing the error returns to main and hides stateSwitcherContainer. A compile check is the key test. A quick check that typing in the search box filters contacts would also help.